The meter verification lookup has accumulated small redundancies. The serial number is cleaned up before the shared request path even though that path should own normalising its input. The record-ranking comparator and the summary builder also carry throwaway local variables. The code should be tidied so it reads plainly. What the lookup sends and returns, and what the summary shows, must not change.

`check(device)` currently calls `serialNumber.toString().trim()` before passing it to `checkGet`. I want `checkGet` to be the single place where the serial is normalised, so that callers that pass a raw string get the same treatment as `check`. That makes the trim in `check` redundant, and I am dropping it. Before I do, I still need to confirm that `checkGet` trims, or otherwise normalises, its serial argument. If it does not, removing the trim would send padded serials to the registry, and I would have to add the normalisation there rather than keep it at the call site. The rest is mechanical. The verification-date selector in the comparator assigns `v` and then returns `v ?: Long.MIN_VALUE`. That collapses to one expression matching the `validDate` selector below it. In the summary builder, `bodyRu` and `bodyEn` just alias `lineRu` and `lineEn`, so the lists can use those directly.

None of this should change ordering or output. Undated records still sort as `Long.MIN_VALUE`, and ties still keep the first record in response order. A test should call `check` with a serial that has surrounding whitespace and assert that the request carries the trimmed value. A second test should check that best-record selection, including undated records and full ties, stays as it is.